The activities in this module no longer build against the shared utility code. Helpers such as DensityUtils, ViewPagerIndicatorBinder and ImageLoader have been consolidated into one set of packages, and status-bar handling has been unified under a single StatusBarUtils call. TaoBaoThemeActivity still points at the old locations and method names, as do its sibling activities. They should all compile against the consolidated utilities and behave as before.

TaoBaoThemeActivity imports DensityUtils and ViewPagerIndicatorBinder from lib.common.indicator. In onCreate it calls StatusBarUtils.setLightStatusBar(this, false), and it attaches its offset listener through binding.appBarLayout. Sibling activities such as OrderActivity, PddActiveActivity, WmActivityCenterActivity, JdThemeItemActivity and TaoBaoThemeSpecialSaleActivity have the same problem in different forms. Each refers to scattered packages (lib.common, lib.shared, core.kit, app.common.ui for the binder) and to differently named status-bar methods: setLightStatusBar, setStatusBarDarkFont and setStatusBarStyle. Now that the helpers live in app.common.ui (DensityUtils), app.core.indicator (ViewPagerIndicatorBinder) and app.image (ImageLoader), and StatusBarUtils exposes setStatusBarMode, those references break.

I'll repoint the imports in every activity and switch each call to setStatusBarMode, keeping the false argument. I'll also rename dp2px to dpToPx wherever DensityUtils is used. Here, the layout's generated binding field is probably appbarLayout now, so the listener has to attach through that field. Keeping old aliases around would only prolong the split, so I'm not adding them. The real check is that the module compiles. Beyond that, I'll confirm that the status-bar appearance and the collapse behaviour driven by onOffsetChanged stay the same on the theme screen. I also want to check that the renamed binding field matches the layout id.